Several read responses come back with empty collections even though the stored records hold the data. A person's language competencies are missing from the person and applicant views, including the view that leaves out relationships. The same happens to a business rule's conditions, an exam concession's batch mappings and dependent fields, a flag's configuration details, a hostel room type's default-stage list, and a scholarship's fee heads under the name some clients read. These collections should be filled in on read, so screens and integrations built on them show the real data.

The bean mapping builder declares one-way entity-to-WS mappings, and Dozer copies any field whose name matches on both sides. Anything renamed needs an explicit `fields(...)` entry. Today Person maps to WSPerson and WSApplicantPerson with only `employeeId.id` and, for applicants, a few other renames. BusinessRule adds only `role.id` and its ids. Flag adds only `businessRule.id` and `flagCordinator.id`. HostelRoomType maps `hostelRoomTypeDefaultStage` only to the field of the same name. Scholarship maps `scholarshipFeeHeads` only to `scholarshipFeeHeads`. ExamConcession has no class-level mapping at all. So `languageCompetency`, `wsBusinessRuleConditions`, `wsFlagConfigurationDetails`, `wsHostelRoomTypeDefaultStageList`, `scholarFeeHeads`, `wsExamConcessionBatchMapping` and `wsExamConcessionDependentField` never receive anything, because no source field has those names.

The fix belongs here, as extra field pairs on the existing mappings and one new ExamConcession to WSExamConcession mapping. Filling these lists by hand in each service would spread the same copying across callers and would be easy to miss on the next read path. For HostelRoomType and Scholarship I keep the existing same-name pairs and add the renamed target as well. Dozer accepts one source field feeding two destinations, and some consumers probably still read the old names.

The person case needs care. The `personRelationshipsExclusion` mapping has its own mapId, and when a caller asks for that mapId Dozer uses only that definition. A field pair added to the default Person to WSPerson mapping would not reach it, so `employeeLanguage` to `languageCompetency` has to go into the default mapping, the exclusion mapping and the WSApplicantPerson mapping.

For the collections, element conversion depends on the element-level mappings. BusinessRuleConditions to WSBusinessRuleConditions, FlagConfigurationDetail to WSFlagConfigurationDetail and ExamConcessionDependentField to WSExamConcessionDependentField are already declared and reduce their parent references to ids. I still need to check that the WS element classes have no field that points back to a WS parent by the same name. Wildcard mapping would then recurse from child to parent. The element types for language competency, concession batch mappings and hostel default stages also need a look, to confirm Dozer can infer them from the generics and that a matching element mapping or identical field names exist.

Adding the ExamConcession mapping makes `renamedFieldReads1` longer. These methods are already split into numbered continuations, probably to keep each one under a size limit. So I move the ExamConcessionDependentField mapping to the top of `renamedFieldReads2`, and the ProgramSelectionProcessDocument mapping from the end of `renamedFieldReads2` to the top of `renamedFieldReads3`. Dozer keys mappings by class pair and mapId, so where a mapping is registered does not matter. Each one must still be declared exactly once, because a duplicate class pair would probably be rejected when the configuration loads.

Tests should build the mapper and confirm the configuration loads cleanly. They should map a Person with language entries through the default mapping, the exclusion mapId and the applicant mapping, and assert that `languageCompetency` is filled each time. They should check that BusinessRule, Flag and ExamConcession produce populated child lists whose elements carry the parent id. HostelRoomType and Scholarship should fill both the old and the new target fields with the same entries. An empty source collection should give an empty or null target without errors.